The FAQs screen calls its list animator, toolbar and adapter through short, unclear names (an `m` type with `Q(true)`, `U().t(true)`, `adapter.h()`) instead of the documented androidx methods. The code is hard to read and probably won't build against the standard libraries. Several other list screens have the same problem. They should use the normal public calls and keep doing exactly what they do now: change animations stay on, the toolbar shows an up arrow, and the list refreshes as FAQ rows arrive.

In `setupRecyclerView`, the screen casts the RecyclerView's item animator to a type called `m` and calls `Q(true)` on it. After `setSupportActionBar` it calls `U().t(true)`. In the response handler it calls `adapter.h()` after each item is added to `faqList`. These names don't say what they do. The intent is clear from the surrounding calls, though: turn on change animations, show the home-as-up arrow, and tell the adapter its data changed. So I'll switch the import to `SimpleItemAnimator` and call `setSupportsChangeAnimations(true)`. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`.

I'm keeping behaviour the same rather than restructuring. The notify call stays inside the loop right after each add, even though one call after the loop would do. The existing comments about `faqList` being shared with the adapter and not cleared still hold, and I'm not touching that logic here.

The cast is only valid if the default animator is a `SimpleItemAnimator`, which is probably the case. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. The other list activities need the same renames, plus Gson's `toJson` for their log calls and `RequestParams.put` for the YouTube parameters.

A check should confirm three things: the project builds, the toolbar shows a working up arrow, and the FAQ list fills in after a status 1 response.